The dialog builders call AlertDialog.Builder through single-letter methods (o, m, j, h, a). Their meaning is unclear, so the code is hard to read and maintain, and it may not compile against the real builder. They should use the builder's normal, readable API, and the dialogs should behave exactly as they do now.

In DialogRate, the builder chain passes the custom layout, the title, a "maybe later" button and a "never show again" button, then builds the dialog. All of this goes through opaque calls: o, m, j, h and a. From the arguments I can map them. o takes the layout view, so it is setView. m takes the title, so it is setTitle. j takes R.string.maybe_later with a click listener, and h takes R.string.never_show_again with a listener. The final a() returns the AlertDialog, so it is create(). I am inferring that j is the neutral slot and h the negative slot, and I keep them that way so the buttons stay where they are.

The listener bodies stay as they are: one calls doMaybeClick and the other doNeverShowClick. setCancelable(false) also stays. The same o/m/a pattern appears in DialogPremium, DialogInstall and DialogIabUnlock, and DialogFragmentLoading uses o and a, and I rename those calls too. The loading dialog has only a view, with no title. A quick manual check should confirm each dialog shows its title and layout, the rate dialog's two buttons sit where they did before, and tapping back or outside still does nothing.